Each time the day-of-week view is rebuilt for a new model, the outer panel collects another copy of its focus handler. Later, one focus event passes focus to the day grid and refreshes the accessible description many times over. One handler is wanted for the component's whole life.

The outer panel's focus listener is registered in the code that builds the day grid, which is probably `recreate(model)`. It runs from the constructor and again whenever the model changes. The inner `daysPanel` is new each time, so listeners attached to it go away with it. But the anonymous listener is attached to `this`, the `DayOfWeekView` itself, and it stays. Clearing children on rebuild probably does not remove listeners on the panel itself. Every rebuild therefore adds one more listener, and each focus gain runs `daysPanel.requestFocus()` and `updateAccessibleDescription()` once per rebuild so far.

I could look up and remove the earlier listener before adding a new one, or guard it with a flag. Registering it once in the constructor, right after the first `recreate`, is simpler. The listener reads the `daysPanel` field when the event fires, not when it is created, so it still forwards focus to whichever grid is current after a rebuild.

A test should call `recreate` several times and check that `getFocusListeners()` on the view stays at a fixed count. It should then give the view focus and confirm that focus lands on the newest `daysPanel`.